Several instrumented tests repeat the same few lines to scroll a list to its last row before looking for a freshly added item that may sit on a later page. The copies should become one shared, documented step that behaves the same everywhere, so the tests read as user actions and cannot drift apart.

Right now, each test that waits for a newly added row reaches the end of the list the same way. Inside its `TestUser.settle` loop, it checks that the RecyclerView has an adapter with at least one item, calls `scrollToPosition(getItemCount() - 1)`, and then looks for the row. This shows up twice in DashboardJobsTest, once for a text row and once for the nested ads list, and again in MainJobsTest, NutritionJobsTest's `showLast`, and PlanningJobsTest. The guard is necessary because the adapter can be null, or the list can be empty, on the first passes of the loop, and scrolling to position -1 would be wrong.

I'll move that guard and the scroll into one static method on `TestUser`, next to the other finger-like helpers, and call it from each of those places. The call stays inside the settle lambda, so it is retried each pass as pages load. Every call site changes together. The tests already assert that the last rows are found, and that is what pins down the behaviour.